When a main activity is destroyed, the login manager's user status listener still points at an anonymous listener that holds that activity and uses its context. This leaks the dead activity, and a later force-offline event can act on it. On destroy, the activity should release its listener. It must not clear one that a newer activity has registered.

Today `LiveMainActivity.onCreate` passes an anonymous `ILiveLoginManager.TILVBStatusListener` straight to the singleton `ILiveLoginManager.getInstance().setUserStatusListener`. The comment says that listener holds a reference to the activity and uses its base context. Nothing ever unregisters it, so the singleton keeps the activity alive after it finishes. A force-offline callback with 8050 or 8051 would then run against a destroyed activity.

I'll keep the listener in an instance field and unregister it in `onDestroy`. The catch is ordering. With recreation or a new task, a second instance's `onCreate` can run before the first one's `onDestroy`. Blindly setting null would then wipe the live instance's listener. So I also track the most recently registered listener in a static field. I only clear the manager, and reset that static, when it still matches this instance's listener. I'm assuming the manager accepts null; that still needs a check. A test should cover two things: destroying the sole instance clears the listener, and destroying an older instance after a newer one is created leaves the newer listener in place.